The reader's table-of-contents click handler and the chapter cache loader expect their shared `scope` argument to be a `ReaderState`. The reader content code, however, hands them a different state holder, the one it also uses as its list state. Both classes should take that same holder so the reader wires up consistently and tapping a chapter in the TOC still jumps to it.

Today `TocItemClick` declares its `scope` field and its matching constructor parameter (still named `readerState`) as `app.reader.ReaderState`. `CacheLoadAction` does the same. Meanwhile `ReaderContentLambda` is moving its `listState` from `InputHandle` to `i1.w_2`, and key navigation is being routed to a new page-turn helper instead of `ReaderComponents.handleKeyNavigation`. The object that reaches these callbacks is therefore the `i1.w_2` holder, and a `ReaderState`-typed slot no longer matches what callers pass. The name `i1.w_2` is unclear, but it is the type the surrounding code now agrees on, so I'm retyping the field and parameter to it. I'm leaving the other nineteen constructor arguments and their order alone.

I'd rather retype than wrap or convert between the two holders, because a conversion layer would just hide the mismatch. Once `ReaderState` is no longer referenced in this file, its import goes. `CacheLoadAction` needs the identical edit. Every construction site of `TocItemClick` still needs a look to confirm it passes the new holder. A test should build the reader content, tap a TOC entry, and check that the chosen chapter opens. It should also check that the cache-load path that shares `scope` still runs.